The Windows service action classes and their helper wrapper keep creating local variables that are only returned on the next line, for example around doAction, createServicesWrapperList and the ServiceWrapper getters. This is noise that static analysis flags. Return the values directly, with behaviour unchanged.

In AbstractChangeServiceStatus, the try block in the action method stores the outcome of doAction(services, executor) in res and then returns it. getServices does the same with matchingServices from createServicesWrapperList. ServiceWrapper follows the same pattern in its factory method and in getCurrentState and getBinaryPath. None of these temporaries is reused, logged or checked, so they add lines without saying anything. Returning the expressions directly reads better and quiets the "immediately returned local" warning. I could keep the names for debugging, but a breakpoint on the return does the same job.

Evaluation order and exception flow stay as they are. A TimeoutException from doAction still reaches the same catch block, because the call stays inside the try. The null check in the ServiceWrapper factory stays before construction. Since nothing observable changes, existing tests on the action results and the wrapper state should pass untouched. The other files I am tidying still need a look for the same pattern.